The active-orders tests are not meant to depend on the app failing to play its sounds. Under Robolectric, the media player does not know about the app's sound resources, so any flow that plays a notification sound runs differently from a real device. The tests also carry leftover debugging: log streaming to stdout and ad-hoc println output around the order-comment flow. Tests should behave as they would on a device and produce clean output.

Today ActiveOrdersTest has a `@org.junit.Before` hook that sends ShadowLog to System.out. The comment test prints two "J28" lines around the primary button click. There is also an `until { app.destination == MULTI_ORDER }` whose result is ignored, followed by the same condition again inside assertTrue. None of that belongs in a finished test. The real gap is media. Robolectric's ShadowMediaPlayer needs a media info provider before it will treat a data source as playable. Without one, the app's sound playback probably errors out or goes down an unexpected path during these flows. I replace the logging hook with a `@Before` that registers a provider. The provider returns a default `ShadowMediaPlayer.MediaInfo()` for every source, and I give it a short doc comment saying why it exists. I import `org.junit.Before` and ShadowMediaPlayer instead of spelling out fully qualified names inline.

I register the provider per test rather than only in the one test that uses sounds, because any order-status change might trigger a sound. A blanket provider that accepts every source is enough, since the tests don't check sound content. In the comment test I drop the debug prints and the duplicate wait, and leave the single assertTrue on reaching MULTI_ORDER followed by the server-side comment check. AfterTheRideTest gets the same media hook. The comment test should still confirm that "Entrance from the yard" is stored on the second order's server record.